The activities each import their theme and utility classes from a different package, such as skin.Theme, utils.*, or util.*. They also override the shared base-class theme and view hooks under different names. The base activity and the shared packages are being consolidated under app.theme and app.util, with a single theme-attribute hook and a single view-initialization hook. The remove-ads purchase screen has to build and behave as it does now under those names.

This screen imports Theme from skin and AppDebug and ColorUtil from utils. It overrides applyThemeItem to handle the "dialogSelectBox" tag, falling back to super.applyThemeItem for other tags. It also overrides initViews, where it resets firstShow before the product-info listener reads it. Other activities are moving to app.theme.Theme, app.util.*, applyThemeAttr, and initView. Once BaseActivity only exposes the new names, these @Override annotations stop compiling. Worse, without the annotation the methods would silently never be called, so the theme tint and view setup would disappear. I'm renaming the two overrides and the super call so they line up with the base class. I'm also switching the imports to app.theme and app.util. I'm not adding a compatibility shim with the old method names, because the other activities are moving fully and one canonical hook avoids double dispatch.

Apart from the super call, nothing in the bodies changes. The dialogSelectBox branch still sets 0x80FFFFFF on TextViews and returns true. The firstShow reset still happens before the cached product info is delivered. I still need to check that BaseActivity's applyThemeAttr signature matches (Theme, Object, View). A quick check should confirm two things: the select box gets tinted when a theme is applied, and the purchase options render their prices on first show.